When checkFirmwareVersion is called without a firmware version (null or empty), it still parses the watch model and starts a firmware update check against the server. There is nothing to compare in that case, so the check should simply not run.

Today checkFirmwareVersion reads the hex code from WatchSettings and, if it is longer than 60 characters, finds "FF", parses the model with ProductModelParser, and goes on to model-specific handling such as the "P4001" branch. The version argument is never checked before that work starts. When a caller passes null or an empty string, probably because the watch has not reported its firmware yet, the method still goes on toward a server query with a meaningless version.

The simplest fix is to add the version test to the existing guard using TextUtils.isEmpty, so a null or empty version skips the whole block exactly as a short hex code already does. I'd rather not add an early return with its own branch, because the one guard already decides "can we check at all?". TextUtils.isEmpty covers both null and "", and it needs an import. A test should check that null and empty versions cause no request, and that a valid version with a long hex code still does.